In the pigeon search-for-pair screen, typing in the search box without submitting already changes what the next list request uses. If I search for one term, then edit the box and scroll down, the next page is probably fetched with the unsubmitted text, so the list mixes results from two searches. Typed text should only take effect when a new first-page search starts: the keyboard search action, dictation, pull-to-refresh, or the empty/error retry. Until then, paging should keep following the term that produced the current list.

Right now the `afterTextChanged` watcher writes every edit straight into `query`. That same field feeds `presenter.getPigeonList(currPage, query, getFilters())` in both the refresh listener and `getPageStartData`, and probably the load-more path too. The comments already say a search runs only on the search action, dictation or retry, but because `query` moves on each keystroke, anything that reads it between searches picks up the half-typed text. Load-more is the clear case: page two of the old search would come back filtered by a new term.

I'll keep two values. A new `typedQuery` tracks the box, and `query` becomes the term in effect. The watcher updates only `typedQuery`. The refresh listener and `getPageStartData` copy `typedQuery` into `query` after resetting `currPage` to `PAGE_START`. Load-more keeps reading `query` untouched. The dictation callback calls `setText` before it searches, so the watcher has already stored the text when the search copies it. I'm updating that comment to say so. I still need to check that the keyboard search action and dictation really go through `getPageStartData` and don't call the presenter directly. I could read `etKey` at search time, but a separate field fits the existing watcher, and the sibling search screens get the same split.

Both fields start empty, so the first load is unchanged. A test should search for one term, edit the box without submitting, and load more: the request should carry the first term. A refresh or retry after that should carry the edited text.